CustomFragmentStateAdapter does not compile. Its constructor runs the non-null parameter checks before the call to the superclass constructor, and Java requires super() to come first. It also accepts only an ArrayList, which rejects callers holding any other List of fragments. The adapter should build and accept any List.

The constructor calls Intrinsics.checkNotNullParameter on fm, fragmentActivity and fragments, and only then calls super(fm, fragmentActivity.getLifecycle()). Java only allows an explicit super call as the first statement, so the class fails to compile. The fix is to move the super call to the top. The checks cannot run before it. That means a null fragmentActivity now throws a NullPointerException from getLifecycle() instead of the named parameter check. A null fm reaches FragmentStateAdapter before its check runs, so how that fails depends on the superclass, which I have not looked at. A static helper that validates and returns the lifecycle would keep the named message, but I don't think it is worth the extra code.

The field is already declared as List<Fragment>, so widening the parameter from ArrayList to List costs nothing and lets callers pass any list. The list is still stored by reference. Later changes to the caller's list still change getItemCount, and the existing comment says so. I should still check the call sites for anything that depends on the ArrayList type. A test should construct the adapter with a non-ArrayList list. It should also check that getItemCount follows changes made to that list afterwards.